When my joined rides list fails to load, the fragment shows its error screen, but tapping the error image does nothing. The user stays stuck there until they leave the screen. Tapping the error image should clear the error and retry loading the current page.

Today the fragment implements View.OnClickListener, but its onClick body is empty. setOnClickListener only wires up the pull-to-refresh list's item clicks and never touches mStateView's error view. Once the state switches to ERROR, nothing can move it back. I'll find iv_error inside the ERROR view of mStateView and register the fragment itself as its listener, so the handling sits in the existing onClick instead of a new anonymous class. On iv_error, I'll set the state back to CONTENT and call FreerideAnys.myParticipate with the same context, handler, progress dialog, page and login user id.

The code depends on page. Page 1 needs code 1, a first load. Any later page needs code 3 so the rows get appended. I should check that the handler treats those codes that way. A test should force the load to fail so the state reaches ERROR, then click iv_error with the network restored. It should assert that the joined ride appears in the list and that the state is CONTENT.